In the banner zone, once the first AdMob banner has been clicked and credited, the replacement banner doesn't credit further clicks, and the old banner stays in the slot beside it. When the server refuses a credit, the user sees no error message. Replacement banners should keep earning, and refusals should be reported to the user.

When the first slot's banner is clicked, the listener calls AddCredit(33). It then builds a new AdView into adView1 and adds it to adView_one. That new view never gets an AdListener, so a click on it earns nothing. The old view is never removed either, so the container collects stacked banners. I'll call setAdListener(this) on the new AdView and clear adView_one with removeAllViews() before adding it. The slot then holds exactly one live, crediting banner.

The Volley retry policy's retry(VolleyError) is empty. It never rethrows, so Volley probably keeps retrying and never reaches the error listener. My guess is that this is why no refusal toast appears. Rethrowing the error ends the attempts and hands the error to the error listener. That listener still needs checking to confirm it shows the toast. The test should pin down three things: adView_one has exactly one child after a click, a second click raises points to 2, and a refused credit on another slot shows the refusal toast without changing points. Only the refusal check applies to both the AdMob and RevMob zones.